The text editor screen has several faults. Its interstitial ad loads with the banner ad unit. Picking "Default" in the font list does not apply the default font. After saving, the top bar and the edit panel stay hidden, so the tools are gone when the user comes back from the share screen. A failed save gives no message, and it still reports a saved image path. Deleting the selected text leaves it counted as selected, and tapping another text afterwards can crash. Saving, fonts, ads and deleting text should all work as a user expects.

I start with the ad. The interstitial in this activity is built with `AdConfig.adMobBannerId`, so it asks for an interstitial under a banner unit. The config needs its own `adMobInterstitialId`, and this activity should use it. The editor activity has the same mistake and gets the same fix.

The font list handler builds the typeface path as `FriendApp.fontFolder` plus the trimmed name of the item. Position 0 is the entry labelled "Default", and its name is not a file in that folder, so picking it gives the wrong face. The default face is `FriendApp.fontPath`. I only need to special-case position 0, because every other entry already maps folder plus name correctly. String concatenation binds tighter than the conditional, so `position == 0 ? fontPath : fontFolder + name` parses the way I want without extra parentheses. The test should pick entry 0, check that the result differs from the serif rendering, then set `FriendApp.fontPath` on the sticker directly and check that both renderings match. The current test asserts that entry 0 matches the earlier "big" rendering, and that assertion is wrong.

`captureCanvas` hides the edit handles, the action bar and the edit panel so they stay out of the bitmap. Its own doc comment admits that nothing shows the bars again. The drawing cache is read inside the method, so once `finalBitmap` holds the capture I can make `actionBarLayout` and `editPanel` visible again at the end. I keep the handles off, because they come back with the next selection. The save test should assert that both views are VISIBLE after the share screen starts.

`saveImage` sets `FriendApp.savedImagePath` before it opens the stream. An IOException therefore leaves a path to a file that was never written. The stream is also never closed if `compress` throws, and the catch block only prints the stack trace. I will write inside a try-with-resources block and set the path only after that block completes. That closes the stream on every path and publishes the path only on success. The catch gets a toast, "Image could not be saved...". The share screen is started further down inside the same try block, so a failure probably skips it as well. The editor activity's save has the same ordering fault and gets the same fix. For the test I will put a plain file where the app's folder goes, so that the save has to fail. Then I check the toast text, a null `savedImagePath` and that no next activity was started. This goes into shared test support so that both activities can reuse it.

The delete callback removes the sticker from `stickers` and from `canvasLayout`, but `selectedSticker` still points at the removed view. The font and shadow handlers then act on a sticker that is off screen, and the tools never fall back to their hint. The fix is to clear `selectedSticker` when the deleted sticker is the selected one. That breaks an assumption elsewhere: the select callback comments that `selectedSticker` is always non-null and calls `setInEdit(false)` on it. After a delete it can be null, and tapping another sticker would throw. So I guard that call and update the comment.

Edge cases: deleting a sticker that is not the selected one must keep the current selection, which the identity check handles. Choosing a font while nothing is selected is already skipped by the existing null check.